The description helper's load and store methods declare ServerArchipelException. Several persistence delegates, including the new product and packing-note delegates, need to call them from methods that declare only SQLException, and those calls do not compile without extra wrapping or changed signatures. The helper's methods should be callable from either kind of method without declaring ServerArchipelException. A database error must still go through ExceptionHandlerServer, and whatever ServerArchipelException the handler produces must still reach the caller unchanged, so that error reporting and rollback behave as they do today.

Today loadDescriptions and the three storeDescriptions overloads declare ServerArchipelException. This is only because loadDescriptions and the three-argument storeDescriptions catch SQLException and pass it to ExceptionHandlerServer.handle, which turns it into a ServerArchipelException. The two-argument storeDescriptions uses the current session's user, and the overload with maxDescriptionSize cuts the texts first; both forward to the three-argument version. So the only real exception source is the two catch blocks. Some delegates declare ServerArchipelException and some declare only SQLException. The helper's checked clause forces the second group to add wrapping that does nothing useful.

I can see two options. One is to make every calling delegate method also declare ServerArchipelException. That spreads a signature change through interfaces and callers I would rather not touch. The other is to convert to a RuntimeException wrapper, but that changes the type callers and the transaction code see, and anything that catches ServerArchipelException would miss it. Instead I keep calling ExceptionHandlerServer.handle inside a private static method, catch the ServerArchipelException it gives, and rethrow that same instance through a generic throwUnchecked. The cast there is erased, so the compiler accepts it without a declaration. At runtime the caller gets exactly the exception it got before, not wrapped. If the handler ever returns without throwing, the helper returns normally, which is also what happens now.

There is one catch. Now that the public methods declare nothing checked, any caller with a try/catch for ServerArchipelException around only these helper calls stops compiling, because Java rejects catching a checked exception the try body cannot throw. I probably need to search the callers for that pattern and drop or widen such catches. Callers that still declare throws ServerArchipelException keep compiling. Their clause becomes redundant for these calls but stays harmless. The finally blocks that close the statements and result sets do not change, so resources are still released before the exception leaves.

A test should force an SQLException inside loadDescriptions and inside storeDescriptions. It should check that the caller receives a ServerArchipelException that has not been wrapped in another exception, and that the statements are closed. A second check should confirm that a method declaring only SQLException can call the helper and still see that ServerArchipelException propagate.